Nothing checks the whole sign-up path for someone who logs in with a Kakao account that no one has registered yet while the renewed sign-up form is switched on from the server. Today the tests only confirm that tapping Kakao opens the terms screen. A break anywhere after that goes unnoticed: agreeing to the terms, coming back to login home, opening the new profile form, or its next button leading to photo registration. A test should walk this full route and confirm that the agreement to the terms is remembered for the registration.

The social login tests stop early. For Kakao and Facebook they check that a fresh account lands on SignUpTermsActivity and that the registration cache holds the account's id, and nothing more. After that the sign-up depends on a remote config switch, "is_signup_renewal". When it is on, login home should open NewSignUpProfileActivity once the terms come back, and that form's next button should open ProfilePhotoRegistrationActivity. None of that is covered. The hand-back from the terms screen to login home is easy to break without anyone noticing, and so is the form's navigation.

To turn the switch on, I set remote config defaults with setDefaultsAsync and wait until getBoolean reports true. I don't need a fetch from a server for this. From there I reuse the existing helpers: startAtLoginHome, kakaoAccount, tapKakao and nextOf. I build the terms activity from the intent that login home fired. Then I wait for its adapter to fill, tick allAgreeCheckBox, and wait for confirmButton to become enabled. The confirm button is awkward. It takes taps on its first child view, not on itself, and it only moves on at the second tap. So I click that inner view twice and idle the main looper after each click. Then I assert that the terms activity is finishing. Robolectric doesn't route results between activities by itself, so I pass the terms activity's result code and intent back to home with receiveResult. That step is what makes login home choose the next screen.

The profile form is built with Compose, so view lookups won't find its button. I could add a Compose test rule, but it wants to own the activity, and this test needs an activity built from a specific intent in the middle of a flow. I'd rather walk the view tree from the decor view to the first RootForTest. From its semanticsOwner I search the semantics nodes for one whose Text matches the string resource signup_profile_next and that has an OnClick action, then invoke that action directly. Matching on text and the click action together avoids grabbing a plain label with the same words. Before the search I idle the looper for 500 ms so that composition has settled.

The test should pin down three things. The intent after the terms result names NewSignUpProfileActivity. The intent from the form names ProfilePhotoRegistrationActivity. And PreferenceManager's registration cache has hasAgreeTerms set to true, which proves the agreement made it into the shared state later steps rely on. I use a fresh Kakao id, 778, so it doesn't collide with accounts set up by other tests. The test needs new imports for the Compose semantics classes, Firebase remote config and assertTrue.

Elsewhere, LoginHomeViewModel's onboarding flow is being renamed to onBoardingFlow. Any collectors in the login screen probably need to follow that rename, and I should check them. The switch default set through remote config may also carry over into other tests in the same process. I should see whether any test relies on the old form being the default.